The custom bottom sheet behaviour ignores any peek height the app sets before the sheet is first laid out. On first layout it always resets the peek to 64dp. The landscape achievement page should open at the peek it asks for, with its header and grid fully visible.

In onLayoutChild, while viewRef is still null, the behaviour unconditionally assigns peekHeight from DensityUtils.dpToPx(parent.getContext(), 64.0F). It then sets up window insets and stores the weak reference to the child. Because this runs on the first layout, any peek height a caller configured earlier, such as when building the landscape achievement sheet, is overwritten. The sheet then opens at 64dp instead of the intended position. I want the 64dp value to be only a fallback. I'll apply it when peekHeight is still not positive, meaning nobody set one, and leave the insets setup and the reference assignment exactly as they are. I'm keeping the guard inside the viewRef null check so the default is still applied only once and later layouts never touch it.

The "<= 0" test treats zero and any negative sentinel as unset. I should confirm that the field starts at zero or a negative value and that no caller legitimately wants a peek of zero. A test should open the landscape page, idle the main looper, and check that the sheet's container sits at the configured offset from the left edge. For the landscape sheet that means 80dp rather than the 64dp default.